The ChoicePrompt constructor gives its parameters numbered names (workflowPreferenceID1, title1, message1, buttons1) that say nothing and read as leftovers. Several other places in the codebase have similar misleading or meaningless parameter and local names. The names should say what the values are, with no change in behaviour.

The ChoicePrompt constructor takes four arguments named with a trailing "1" and copies each into the matching protected field: workflowPreferenceID, title, message and buttons. The suffix only exists to avoid clashing with the field names. It carries no meaning and makes the signature look odd to callers and in IDE hints. The usual Java idiom is to give parameters the same names as the fields and assign them through this. The assignments here already use this on the left, so renaming the parameters to match the fields keeps every field getting the same value.

The same cleanup probably belongs in the related helpers that have stale or misleading names. Examples are loadList's newAnalysisValueKey2, which becomes key, and the merging flag that actually means comparing. Java callers pass arguments by position, so nothing else needs to change. The one thing to watch is that no assignment becomes a self-assignment once the names match, which the this-qualified fields avoid. A test only needs to confirm that the constructed prompt still exposes the given ID, title, message and buttons.